The device-information sync test asks only for UDID, WiFiSSID and WiFiMAC, so nothing checks that a BatteryLevel query is answered. The agent should report the battery charge the phone last broadcast, as a number, alongside the other query responses. The test should ask for it and check the value, so a missing, raw or mis-scaled battery figure fails the build.

Right now the MdmServiceTest sync case queues a DeviceInformation command that queries UDID, WiFiSSID and WiFiMAC. It then reads QueryResponses from the second message sent. It checks the exact UDID string and only that the two Wi-Fi keys are present. The test host now sends a sticky ACTION_BATTERY_CHANGED broadcast that its comment describes as 45 of 50, so a battery reading is available. That lets me add BatteryLevel to the queries and check a concrete value rather than mere presence.

Level 45 over scale 50 is 90 percent, so I expect 90.0. Asserting the value is better than checking that the key exists, because it catches the likely mistakes: reporting the raw level (45), ignoring the scale, or returning a 0–1 fraction. I cast the response to NSNumber and compare doubleValue with a 0.01 tolerance. That way the test accepts either an integer or a real plist encoding and avoids exact float comparison. If the key is missing, or comes back as a string, the cast or the unboxing fails loudly, which is what I want. This needs the com.dd.plist.NSNumber import. I should also check that the service code builds the response from the sticky battery intent's level and scale. The other assertions stay as they are.